The Robolectric suite covers little beyond a start-up smoke test, while most of the app's screens are paged lists: the knowledge tab, the "my expert" tab, the expert lists and the knowledge check lists. These lists load three rows at a time, offer a "check more" footer, page on scroll, show a "last page" toast, and filter through category pop-ups. None of this is tested. We want tests that drive these screens against the fake backend and confirm paging, the last-page toast and category filtering, so regressions in list loading are caught.

Today the shared base class for app tests only starts the fake backend once and offers idling, waiting and text-reading helpers. The one real test, StartApp, builds the launch intent from the package manager and starts the activity through Robolectric inline. Each new screen test I want to write would repeat that boilerplate, along with other steps: reaching an embedded tab activity, driving a ListView to its end, reading a row, tapping the footer and picking from a filter pop-up. So before writing the tests for the knowledge tab, the my-expert tab and the expert and knowledge list activities, I am moving those steps into the base class.

The launch helper returns the launcher activity as a MainTabActivity, because the tab tests need its LocalActivityManager to get the activity behind a tab tag such as "knowledge" or "myexpert". StartApp then calls launch() instead of its inline copy, and drops its Intent, Robolectric and RuntimeEnvironment imports. A generic start(type, intent) covers activities opened directly, for example CheckListKnowedgeActivity with "showbabyview" set to false. A second overload builds the plain intent for tests that need no extras.

Paging on scroll is the delicate part. Robolectric does no real scrolling, so I move the selection to the last row, idle, and then call the screen's own OnScrollListener with SCROLL_STATE_IDLE. The fragments and activities implement that listener themselves, which is why the helper takes the listener as a separate argument. Row counts also need care. The lists carry a "check more" footer that the code probably removes after the first expansion, so rows() subtracts getFooterViewsCount() from getCount(). checkMore() clicks R.id.check_with_more_layout on the view at position rows(list), which is the footer. To read rows I call the adapter's getView directly, so rows that are off screen still give their text without a full layout.

Category filters open a PopupWindow whose content holds a GridView with id lv1. pickCategory gets the latest pop-up from the application shadow and checks that the cell at the given position shows the expected label. It then performs the item click and asserts that the pop-up has closed, so a wrong index or a pop-up that stays open fails at that step and not later in the test. toast() and string() are thin wrappers, so the checks for the last-page toast read simply.

The tests built on these helpers should pin down concrete behaviour against the backend's fixtures. The first page has 3 rows. "Check more" or a scroll brings 6 and then 7. Another scroll at the end shows the task_last_page toast, and after that an empty page requests nothing more and no wait dialog appears. A category pick restarts from that category's first page with the footer back. Each tab page should show the expected first titles. stopBackend is there so a test can also reset the shared backend.